The CURP screen's countdown and its progress bar do not use the same length. The timer is hard-coded to 60 seconds, both at startup and when it is reset after a push notification. The bar, however, is scaled to the shared maximum time constant. Whenever those two values differ, the bar does not start empty and does not finish full, so the user sees a misleading progress indicator. The timer should always run for the same maximum the bar is built on. While touching this, the surrounding code should be tidied for readability without changing behaviour.

Today `countDownTime` starts at a literal 60 and is set back to 60 in the push-notification handler, just before the timers are cancelled. `startTimer` builds a `CountDownTimer` of `countDownTime * 1000L` ms. On each tick it sets `barTimer.progress` to `(Constants.MAX_TIME * 1000) - millisUntilFinished`. The bar therefore measures elapsed time against `MAX_TIME`, while the timer itself runs for `countDownTime`. If `MAX_TIME` is greater than 60, the first tick already shows a large amount of progress. I haven't checked the bar's `max`. Since the progress is computed in milliseconds against `MAX_TIME`, it is probably configured from that same constant, and that still needs a look.

The root cause is two sources of truth for one duration. I want `countDownTime` to start from `Constants.MAX_TIME`, and the reset in the notification handler to use it as well. I considered hard-coding the bar to 60 instead. That would keep the constant and the timer out of sync for anyone who later changes the constant, so I'd rather have both the field initializer and the reset read the constant. `extraTime` stays at 120. The stale `//60` and `//120` comments go, because they only restate or contradict the code.

The rest is cleanup with no change in behaviour. In `onTick`, the posted `Runnable { }` becomes a trailing lambda. The variables named `sec` and `mils` actually hold minutes and seconds, and the existing comment admits it, so I'm renaming them to `minutes` and `seconds` and dropping that apology from the comment. The formatting stays `%02d` of total seconds divided by 60 and modulo 60. For example, 90500 ms remaining still shows "01:30".

In the PDF helper, `rendered` becomes `renderer`, since it holds the `PdfRenderer` and not its output. The download callback's `d` becomes `curpCode`, matching the same extraction done elsewhere. `setVersion` assigns the version string directly instead of going through a throwaway `s`.

Two `.toString()` calls are redundant. `urlJson.asString` already returns a `String`. `curpFromPn` is compared with `""` in the `when` and then has `substringAfter` called on it. That only compiles without `toString` if it is a non-null `String`, which it probably already is. I'll confirm the declared type; if it turns out to be nullable, the call has to stay. `downloadUrl.toString()` in the download path keeps its `toString` because I'm only renaming the variable there. The ".pdf" stripping and the `substringAfter("curp")` logic are untouched in both places.

For edge cases, the reset path matters most. A restored, shorter `countDownTime` must not leak into the next `startTimer`, and it will not, because the reset now uses `MAX_TIME`. Tests should pin three things. The first tick leaves the bar near zero progress, and the label shows `MAX_TIME` formatted as mm:ss. The final tick brings the bar to its full `MAX_TIME * 1000` range. After a push-notification reset, the next timer again runs for the full `MAX_TIME`. A small formatting check on 90500 ms giving "01:30" would guard the renamed minute/second computation.